The BAB625 save-and-load test fills field F4 with "5560001234". That is not a valid identity number, because its last digit fails the check-digit rule. The test should use a well-formed number, so the round trip through save and load checks a realistic value and is not tripped up by validation.

The test opens a BAB625 instance and sets sid1/F4/value to a ValueSsn built from "5560001234". It saves the case to a temp file, restarts HostMain, loads the file again, and asserts that both F4 and the derived ON attribute read back that same string. Working the Luhn sum over the first nine digits, 556000123, gives a check digit of 1, not 4. So the fixture is malformed. If ValueSsn, or something along the save/load path, checks the control digit, the value is probably rejected or flagged. The test would then be measuring validation rather than persistence.

I will change only the fixture. I keep the prefix and replace the last digit with the correct check digit, giving "5560001231". Loosening validation to accept the bad number would weaken real behaviour just to suit a test. All three places that use the string change together: the setValue call and the two assertions. The test should still show that F4 survives the round trip and that ON mirrors it after reload.